The banner ad view is hard to read because of leftover naming. The loaded ad is held in a property with a Hungarian-style "m" prefix (`mTTAd`), the helper that fetches the ad loader is named after it, and the `load` parameter is misspelled `preffix`, which also shows up in its doc comment. I want clear, correctly spelled names for the held ad, the loader helper and the prefix parameter, with no change in behaviour. This matches the naming cleanup going on across the app and makes the banner's load-and-reset lifecycle easier to follow.

Today `TTBannerView` keeps the current express ad in a public `var mTTAd: TTNativeExpressAd?`. That property does three jobs. In `requestAd` a non-null value blocks a second load. `onNativeExpressAdLoad` sets it to the first ad, then sets the interaction listener, the dislike callback and calls `render()`. `onDetachedFromWindow` destroys it and nulls it so a fresh ad can load after reattach. The lazy loader accessor is `getMTTAdNative()`, which creates the `TTAdNative` from the ad manager only when the SDK reports init success. `load(preffix, activity)` builds `bannerTag` from the prefix, stores a weak reference to the activity, and only fills in `codeId` and requests when every `AdConfig` condition and `acceptAd(preffix)` pass.

Nothing here is broken. The problem is readability. `mTTAd` describes neither what the ad is for nor how it is typed, and it carries a member prefix convention the rest of the Kotlin code is moving away from. `preffix` is a typo, and it appears in the doc comment too. I'll rename the property to `bannerAd`, the helper to `getAdNative()` and the parameter to `prefix`, and update the KDoc `@param` and the detach comment that mentions the old property name. In `requestAd` the local `mttAdNative` only exists to be null-checked once, so I'll call `getAdNative()?.loadBannerExpressAd(...)` directly. That is the same safe call, just without the name.

I considered a smaller change that only fixes the typo and leaves `mTTAd` alone. But the property name is the thing most readers trip over, and renaming the helper without the property would leave a mismatch. I'm also keeping the class's structure as it is: the `loading` flag, the `codeId`-empty guard and the zero-width retry through `onSizeChanged`. Reworking any of that would mix a behavioural change into a naming pass.

`bannerAd` is public, so this is not purely internal. Any Kotlin code that reads or writes `mTTAd` on the view has to move to the new name, and Java callers would see `getMTTAd`/`setMTTAd` turn into `getBannerAd`/`setBannerAd`. I still need to search the project for those uses, probably in layouts' host activities or fragments that show the banner. Renaming `load`'s parameter is source-compatible for positional calls, but any Kotlin call site using the named argument `preffix =` would stop compiling, so I'll check for that too. `getAdNative()` is private and the local was private to the method, so neither affects other code.

The edge cases should behave exactly as before. An empty `codeId`, a zero width or an already-held ad still return early from `requestAd`. When the SDK is not initialised, `getAdNative()` still yields null and the safe call skips the request. When the activity reference has been cleared, no dislike callback is attached. After detach, `bannerAd` is destroyed and nulled, so a later attach and size change can request again.

A test should pin that the renamed property drives the same lifecycle. Once an ad is delivered, `bannerAd` is non-null and a second `requestAd` issues no new load. After `onDetachedFromWindow`, `destroy()` has been called on the old ad and `bannerAd` is null. `load` with a prefix that `AdConfig.acceptAd` rejects leaves `codeId` empty and requests nothing. Beyond that, a clean compile of every module that touches the view is the main check, because the risk in this change is a missed reference, not a logic error.